Image and embedded-object blocks are counted as plain shapes whenever their frame is filled or outlined, even if the picture has no bytes and no link. Such a block should count as a plain shape only when its picture actually holds image data or is linked.

Right now isPlainShape returns true when a block is neither an image nor an OLE object. For images and OLE objects it falls back to block.isFilled() or block.isStroked(), and the comment says fill and outline are read only for those two kinds because of short-circuiting. The frame's fill and outline say nothing about whether there is a picture behind it. An empty picture with an outlined frame passes today, and a real picture with no fill or stroke fails. The check should look at the picture itself, so I'll use block.hasImage() or block.isLinkedImage().

I keep the short-circuit order, so non-image, non-OLE blocks never reach the picture accessors. That probably matters if those accessors throw or are costly on other shapes, and the method still declares Exception. The Javadoc and the inline comment need to speak of bytes and link instead of fill and outline. Callers of isPlainShape probably still need a look, to see if they relied on the old fill or stroke meaning. Tests should pin four cases: an image with bytes and no fill or stroke counts as plain; a linked image without bytes counts; an empty, unlinked image with an outlined frame does not; and a non-image block stays plain whatever its state.